The RGB node details screen keeps the brightness slider's last position in a static field named `dummyLevel`. That name suggests a placeholder value. In fact the field is the level that was last applied, and it is used both to restore the slider and to decide whether the node flips to ON. The field should be renamed to say what it holds, and behaviour must stay exactly the same.

In `NodeRGBDetailsFragment`, the static int `dummyLevel` is written in `onStopTrackingTouch` from `seekBar.getProgress()`. It is read back in two places. One is when the view is set up, to restore the `colorLevel` slider. The other is in the check that sets the local node state to "ON" when the node is "OFF" and the level is above 0. So it is the last level the user chose, not a dummy. Because it is static, that value is shared across fragment instances for the life of the process, and the rename keeps that. I'm renaming it to `lastLevel`, which matches how it is used. The related changes in other classes are small cleanups of a similar kind: renames, removed redundant casts and merged variable declarations.

This is a rename only. I'm leaving the staticness, the `> 0` condition and the existing comment about no separate on command being sent exactly as they are. The field is private, so no other class can reference it. Still, I'll check for leftover mentions of the old name in this file before building. No behaviour changes, so the existing tests should pass unchanged. One useful test would be that a slider position set by a touch is restored when the fragment is recreated.